PromoCodeViewModel derives from a project-specific base class instead of the uniflow data-flow type. The uniflow observer helpers expect that data-flow type, so this view model does not plug cleanly into them. It should inherit directly from the library's Android data-flow class, like the other migrated view models.

PromoCodeViewModel extends BaseViewModel, imported from base, and uses action, setState, UIState.Loading and UIEvent from uniflow. Other view models are being moved off their local bases the same way: AddressViewModel drops BaseViewModel2 for AndroidDataFlow. The UniflowOfType helpers are also being retyped from unclear names to AndroidDataFlow for onEventsOfType and onStatesOfType, and to DataFlow for actionOfType. Pointing PromoCodeViewModel straight at AndroidDataFlow lets it satisfy those signatures without extra glue. Keeping BaseViewModel as a thin subclass is the other option, but it adds nothing once every caller depends on the library type.

I need to check whether BaseViewModel provides any overrides, helpers or default behaviour that addPromoCode or its error handling relies on. If it does, that logic must move into this class. Once no subclasses remain, BaseViewModel can probably be deleted. A test should check that addPromoCode first sets UIState.Loading and then emits the same states and events as before, through validatePromoCode and updateUserPromoCode.